When a parent opens the Documents section while a class with teachers is selected, the app shows that class's materials instead of the school's documents. The list title, the first breadcrumb tab and the share options then follow the class even though the school is the section that was asked for. The school's own documents should load on the school side whenever a class stays selected. The class's materials, naming and "rooms" share behaviour should apply only when the class side is actually chosen, so that users see the documents they asked for.

Right now `selectSection` picks its folder source by looking only at whether `selectedClassState` holds a class with a non-empty `teachers` value. The section id that comes in plays no part in that choice. The fragment always passes the school's id from `organizationFlow`, so any selected class with teachers takes over, and `DocumentsForClassFlow` loads by class id. The same leak reaches the UI state. `classesFlow` mirrors `classesRepository.selectedClassFlow` unconditionally, and `currentClassroom` is just `selectedClassState.asLiveData()`, so the title, the first tab and the `isRooms` flag in `shareFile` all describe the class whatever is on screen.

I'll make the decision depend on the section. Inside `selectSection` I compute `forClass`: the section equals the selected class's `classRoomId` and that class has teachers. I use it to choose the folder source. I also turn `currentClassroom` and `classesFlow` into `MutableLiveData` set at that same point: the selected class when `forClass` is true, otherwise `ClassesRepository.EMPTY_CLASS_STATE` and its value. `shareFile` then reads `currentClassroom`, so `isRooms` stays false on the school side. I prefer this to filtering the existing derived flows, because only `selectSection` knows which section is showing. Deriving the state there keeps the documents, the naming and the share target consistent with each other.

The fragment has to ask for the class section when the class side is on. It checks `MainActivity`'s `mainViewModel.isRoomsSelected` and passes `classRoomId` in place of the school id. One edge case remains: `selectSection` does nothing when the section is unchanged, so the state only updates on a real switch. That seems right, but it is worth keeping in mind. A test should log in as a parent, open Documents, and check that the rows and the first tab belong to the school and not the selected class's materials. It should also cover browsing folders, breadcrumbs, up and search from there.